Looking up a LancamentoContabil by primary key does nothing visible today. The findByPk method in LancamentoContabilDAO runs its query but never fills the LancamentoContabil object the caller passes in. The query also goes against the LancamentoContabilBO class, while the other methods in this DAO work with the LancamentoContabil bean. After the call, callers expect their object to hold the stored values for that identificador and management unit. If nothing matches, the object should be left as it was. The lookup is meant to scope by identificador and the logged-in unit. As things stand it never returns data, so any screen or flow that depends on it works from empty objects.

Right now findByPk builds a Criteria on lancamentoContabilBOClass, which is loaded by name from the model package's LancamentoContabilBO. It filters on identificador and identificadorUnidadeGestora and assigns uniqueResult() to pLancamentoContabil. Java passes the reference by value, so that assignment only rebinds the local parameter. The caller's instance never changes. On top of that, the Criteria targets the BO class, while the rest of the DAO queries the LancamentoContabil bean class. Casting a BO result to LancamentoContabil is at best questionable.

I can't change the signature to return the entity without touching every caller. Instead I'll copy the loaded state into the object that was passed in. Hibernate already knows which properties are mapped, so ClassMetadata from the session factory gives a clean way to do it: getPropertyValues on the found instance, then setPropertyValues onto the parameter. That avoids a hand-written field-by-field copy that would drift whenever the mapping changes. I'll also point the Criteria at lancamentoContabilClass, the bean class, and drop the now-unused lancamentoContabilBOClass static. That way the metadata lookup and the query agree on one mapped class. The lazy Class.forName caching stays as it is; a racy first call only repeats the same lookup.

On edge cases: when uniqueResult returns null, nothing gets copied and the caller's object keeps whatever it had, including the identificador it came in with. Duplicate matches still throw HibernateException, which is still mapped to error 1303. The identifier property is probably not among ClassMetadata's property values, so the caller's identificador should be left alone, but that is worth checking. Other DAOs have the same lost-assignment bug: DividaDAO, MovimentoContabilDAO, MovimentoContabilPUDAO, ReceitaArrecadadaDAO, BaixaRestosDAO and RestosaPagarDAO. They get the same treatment so the behaviour is uniform. I should also check whether callers currently compensate for the empty result somehow.

A test should create a LancamentoContabil holding only identificador, call findByPk with the matching unit, and assert that the mapped fields now hold the stored values. A second case, with a different unit or a missing identificador, should leave the object unchanged and throw nothing. A third, with duplicate rows for the pair, should surface the 1303 application error.